MainActivity carries thin pass-through methods that do nothing but forward to another dialog method. One of them, showMonitoringDisabledDialog, only calls showEnableMonitoringDialog. Another, showLimitedVersionDialog, only calls showPremiumRequired. The click handling for the alert cards and the calibration entry goes through the monitoring alias. That gives two names for one dialog, and readers have to chase an extra hop. I want the aliases gone and every caller using the real dialog method directly. Behaviour must stay identical: the same dialog appears in the same situations.

Today, when monitoring is off, the click listener's branches call activity.showMonitoringDisabledDialog(). That covers the brightness, restart, charging monitor, storage, RAM and reports cards, the calibration path and the earlier branch that otherwise shows activity.dialog. In MainActivity that method only forwards to showEnableMonitoringDialog. The alias's comment calls it the alert cards' name for showEnableMonitoringDialog. It adds nothing, and it makes the activity's API look larger than it is.

The simplest fix is to point every caller at showEnableMonitoringDialog and delete the alias. I could keep the alias as a deprecated shim, but that keeps the ambiguity alive, and it is a public method on an activity, not a library API. Deleting it makes the compiler tell me about any caller I missed. The same goes for showLimitedVersionDialog, which only calls showPremiumRequired. I'll widen the doc comment on showPremiumRequired so it mentions both cases, premium-only features and the end of the free period. That way the intent the alias's comment carried is not lost. The stray "settings dialogs" comment at the end of the class no longer heads anything, so it can go too.

In this listener I change every call site in the switch, including the one nested inside the calibration branch. That one sits under an inner condition, and I keep that structure as is. Callers of showLimitedVersionDialog probably live in other classes. They need a project-wide search and have to move to showPremiumRequired, or the build breaks.

Behaviour shouldn't change at all, since both aliases were pure delegations. A test, or a manual check, should confirm two things. With monitoring disabled, tapping each listed card opens the enable-monitoring dialog. With monitoring enabled, the same cards still show their feature-info dialog, show activity.dialog, or start the calibration activity. Where the locked-feature dialog used to appear, the premium dialog should still appear.